In the register screen's show/hide password toggle, each branch stores the transformation instance in a throwaway local (`instance`, `instance1`) before passing it to `editPwd`. The names are meaningless and add noise. The toggle should read as plainly as possible, with behaviour unchanged.

Right now the eye-icon toggle checks `isHideFirst`. In one branch it sets the open-eye background, fetches `HideReturnsTransformationMethod.getInstance()` into a local called `instance`, applies it to `editPwd`, and clears the flag. The other branch does the same with `PasswordTransformationMethod` through a local called `instance1`, then sets the flag. Each local is used exactly once and its name says nothing, so the variables only add lines and an odd naming pattern.

I'll pass each `getInstance()` call straight into `setTransformationMethod`. Both calls return singletons, so nothing changes at runtime: the same object reaches the field, and the icon and flag updates keep their order. The cursor-restoring code after the if/else is untouched and doesn't refer to these locals. No other file is involved. A test should still check that repeated taps alternate between a visible and a masked password with the matching icon.